In LoginPresenter, the success callback for the login request names its parameter msmBaseResult. That name suggests an SMS response, but the object is the login result, which misleads anyone reading the login flow. It should get a neutral, accurate name, and behaviour must not change.

The login call's success Consumer receives a BaseResult<LoginData>. It checks whether getStatus() equals 101. If so, it passes getData() to mView.LoginAppSuccess. Otherwise it hides loading and calls showError with getInfo() and getStatus(). The parameter is called msmBaseResult, which looks like it belongs to an SMS or verification-code request and probably came from copying a neighbouring handler. I want to rename it to baseResult, which matches its type and says nothing wrong about where it comes from.

The rename stays inside this anonymous class and touches only the parameter and its uses in accept. Nothing outside the method can see the name, so no other file needs to change. The status check, the data handed to the view and the error path stay exactly as they are. No new test is needed. An existing presenter test for status 101 versus other statuses, if there is one, should still pass without edits.